In the land-kind list, typing a value that is not a decimal number, such as a lone ".", into the per-acre entry or the second value entry crashes the app with a NumberFormatException. Malformed input should be refused the same way zero and negative values already are: show the irrigation-kind value message and leave the row unchanged. Users should never lose the app over a typo.

Both edit handlers in LandKindDataAdapter turn the entered text into a BigDecimal with new BigDecimal(text).setScale(2, ROUND_HALF_UP), then refuse anything not greater than zero by calling Messages.onInfo with R.string.alertDialog_irrigationKind_value and returning true. The comment above the first handler already admits that text like "." makes the constructor throw. Nothing catches that exception, so it escapes the editor-action callback and probably takes the app down. I could try to pre-validate the string, with a regex or by checking for a lone dot, but the constructor itself is the authority on what counts as a valid decimal. Any hand-rolled check would have to match its rules exactly, sign characters and exponents included. Catching NumberFormatException around the parse is simpler and covers every malformed form.

In the catch I reuse the same message and the same early return true as the zero check. The user gets one consistent "invalid value" response and nothing is saved. newValue stays final and is assigned only inside the try, which the compiler accepts because the catch always returns. Both handlers need the same treatment, and the comment on the first one should stop implying that the throw goes unhandled. A test should enter ".", "abc" and "-" in each handler. It should check that nothing crashes, that the message appears and that the stored value does not change. It should also check that "0.004" still rounds to 0.00 and is rejected, and that a normal value like "1.5" is still accepted.